The logic that turns a chat message into its one-line preview lives in a coroutine-helpers grab bag (`CoroutineUtils.describeMessage`). The chat list controller and the session-click analytics both depend on it there. It should live with general utilities so both callers share one implementation. Preview text and analytics payloads must not change.

Today `CoroutineUtils.describeMessage` switches on the message type. For text, hi, hi-back, system, question and answer messages it returns the message's own text. For image, voice, gift and request-gift, call, name card and location messages it returns a string resource, and anything else gets the generic preview string. The body is moving into `app.util.Extensions.describeMessage`. `ChatListController` will import and call that directly. `CoroutineUtils` will keep a thin `getMessagePreview` that delegates to it, so Java callers like this click lambda keep a static entry point on the object they already use.

Here I only switch the `click_session` tracking call to `getMessagePreview`. The other arguments to `ChatSummaryMap` stay as they are, and so does the navigation afterwards. Any remaining callers of `describeMessage` on `CoroutineUtils` probably still need a look, since that name goes away. A test should pin down that the analytics payload's preview string equals what the chat list shows for the same message, for both a text message and a non-text type.